The interface that cell-style classes such as XfCellStyle and CellStyleWrapper implement is called Sheet, even though it describes a cell's formatting: fonts, borders, colors, data format and wrapping. The misleading name confuses readers and clashes with the real notion of a worksheet. Give it a name that says it is a cell format style, and update every user.

XfCellStyle and CellStyleWrapper both declare that they implement Sheet. Their copyFrom takes a Sheet, and XfCellStyle only copies when the argument is an XfCellStyle. The interface's members are all about style: setLeftBorderArgb, setFont, getDataFormatString, isWrapped and cloneStyleFrom. Other code holds results of addFont, resolveStyle and getCellStyle in variables typed Sheet. So the type name is simply wrong, and it is easy to mistake these values for real worksheets.

This is a pure rename. I keep every method signature and body as it is and only swap the type name, so copyFrom's instanceof check and its behaviour with null stay the same. Every import, declaration, cast, override and parameter that uses the old name has to follow, including setSheetAt, addFont, the clear and apply tasks, the undo and restore code, and the format renderers. Some member names, such as getSheet and getPhysicalRowCount, still look odd, but renaming those would widen the change, so I leave them for later. The compiler is the main check. Existing style-copy tests should still pass, and no behaviour test needs to change.